The personal details editor and several other screens (VIP, VIP renewal, follows, invitation code binding, phone binding, free reply) show their feedback messages through a secondary toast helper, `showToast2`, rather than the standard `showToast` that activities inheriting from `BaseActivity` use. Two parallel ways of showing the same kind of message make the screens harder to keep consistent and leave behaviour split across helpers. All of these messages should go through the one standard toast path. That covers success notices, server-returned error text and failures during capture or cropping. The screens should still show the same message at the same moment they do today.

In the personal details editor, every user-facing message goes through `showToast2`. Several branches are involved. The `onActivityResult` cases catch exceptions while uploading a recorded voice file or preparing a photo for `cropImage(720, 720, 4)`. The response handler for the info request and `REQUEST_UPDATEINFO_UPDATE` picks one of two messages depending on whether `MyApplication.userConfig` is non-null and enabled, and otherwise shows the server's text from `httpResponse.getString`. The `REQUEST_APHOTO` branch follows the same pattern before updating the avatar image. Every argument is either a `StringDecryptor.decrypt(...)` result or a string taken from the response, so each call site passes a single string.

The need is consistency rather than a single broken path. The same screens and their siblings already extend `BaseActivity`, and `showToast` is the helper I want every message to use. Having `showToast2` alongside it splits the behaviour. Any later change to how toasts look or behave would have to be made in two places, and it is easy to miss one. I am not relying on any particular difference between the two helpers. I still need to look at how `showToast2` is defined, to confirm `showToast` accepts the same string argument and to see whether anything else still calls it.

I am swapping the call at each site instead of making `showToast2` delegate to `showToast` and leaving callers alone. A delegating alias would keep two names for one thing, and new code would keep picking either. Calling `showToast` directly in every activity leaves one obvious helper. The message arguments, the surrounding conditions such as the `optInt(...) == 0` checks and the `userConfig` branch, and the calls that follow them (`finish()`, `mergeUser`, `CacheRefresher.refresh()`) are left exactly as they are. Only the helper name changes.

The same edit is needed well beyond this file: `VipRenewActivity`, `BindInvitationCodeActivity`, `MyFollowsActivity`, `FreeReplyDateActivity`, `VipActivity` and `PhoneBoundActivity`, plus other callers elsewhere in the project. Once every call site uses `showToast`, I should check whether `showToast2` has any callers left. If it has none, it can probably be deleted from `BaseActivity`. I need to confirm that rather than assume it. There are edge cases to watch. Some calls sit inside `catch` blocks in `onActivityResult`, and in `PhoneBoundActivity` one call runs before the result code is checked. Those must still fire on the same paths. A toast shown just before `finish()` should also still appear as the activity closes.

A test should check that each path in the editor shows exactly one message through `showToast`. That means the success path with `userConfig` enabled, the success path with it disabled or null, the non-zero result path showing the server-supplied text, and the two exception paths around voice upload and crop setup. A test should also confirm that nothing in the project still reaches `showToast2`.